Some DateUtil2 helpers have names that say they return milliseconds, but they return formatted date strings. The sleep chart and the sport and plank statistics views call them. Callers should be able to tell what each helper returns from its name alone, without reading it.

In CareDaySleepView the chart origin and end come from DateUtil2.parseDateTimeToMillis, applied to the first record's sleep-down and the last record's sleep-up. The result is stored in a String and then parsed with a "yyyy-MM-dd HH:mm" SimpleDateFormat. The name promises epoch millis, but the value is a formatted string, and that mismatch invites misuse. The statistics views have the same problem with getWeekDaysMillis, which yields a bar label string. I'm renaming to formatDateTime and formatMonthDay instead of changing the helpers to return longs. Every caller already depends on the string form: the sleep view reparses it, and the bar views draw and measure it as text. Changing the return type would mean rewriting those paths and could change output.

The rename should not change behaviour, so every call site must move with the helpers. Other callers probably exist, and I still need to search the whole project for them. Here the sleep view keeps its minute-level parse and its null handling of startTime and endTime as they are. Tests should check that the renamed formatter's output still parses with the minute pattern the sleep view uses, and that the bar labels come out as they did before. While I'm at it, I'm relaxing refreshDate and loadDayDataAsync in StepFragment from private to package access, probably so tests can drive them directly.